When RegisterPushTokenRequestSerializer and the other request and response serializers meet a field index they do not know, they hand it to a project-local helper and then return null. Unknown indices should instead fail with the standard kotlinx.serialization exception. Callers can then catch one known error type, and no deserializer can ever return null.

In the deserialize loop of RegisterPushTokenRequestSerializer, the default branch of the index switch calls IllegalStateHelper.throwUnknownIndex(index) and then does "return null". The return exists only because the compiler cannot tell that the helper never returns. If the helper ever did return, deserialize would quietly give back null in place of a request. The helper's exception type is also local to the project, not the one kotlinx.serialization users expect. I will throw UnknownFieldException(index) directly. That makes the branch plainly terminal, removes the dead return, and leaves the error to the library. I will swap the errors.IllegalStateHelper import for kotlinx.serialization.UnknownFieldException.

The same pattern appears in many sibling serializers, such as BuyEditionRequest, MentionUser, ThreadResponse and ProfileResult, so they all change together. Stale comments that mention the helper need rewording. After that I still need to check whether IllegalStateHelper has any other callers. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and that nothing returns null.